The favorites list's click handler decides where to navigate by comparing item types against bare numbers (5, 8, 11, 14) that must silently match the adapter's private item-type codes. If the adapter's codes ever change, taps on favorites break without any compile error. The handler should stay tied to the adapter's definitions.

Right now FavoritesAdapter keeps its item-type codes as private static finals, so FavoritesFragment's click handler can't reach them. It hardcodes 8 for teams, 11 for competitions, 5 for clubs and 14 for players, with a comment warning that the codes must match the adapter. If anyone renumbers them, the handler either does nothing or casts getItem to the wrong favorite type. I'll relax ITEM_CLUB, ITEM_TEAM, ITEM_COMPETITION and ITEM_PLAYER to package-private and reference them from the fragment. That's the narrowest visibility that works, probably because both classes share a package, though that needs a check. Kotlin should see them as FavoritesAdapter.ITEM_TEAM and so on. Headers, ads and the other types remain private because the handler doesn't need them.

In the fragment I'll also rename the local `i` to team, competition, club and player while I'm there. Behavior must not change: each type still opens the same fragment with the same arguments. A test should tap one item of each of the four kinds and check that the right page opens, and that tapping a header does nothing.